UiActionLambda reaches into unrelated classes for shared UI pieces. It takes the lazy-column trailing spacer from the queue's embedding parameters, and it uses a generic tracks-package function class as the QR-login callback. I want both references pointed at their proper shared homes, so that downloads UI no longer depends on queue internals and the callbacks go through one dispatcher. Behaviour should stay the same.

In the lazy-column branch, the list is built with `lazyColumn2.b(...)` and then `e0.f_2.a` appends a spacer composable read from `EmbeddingParams.spacerComposable`. That is a queue-package class and has nothing to do with downloads. `ComposableCache` is already imported here for cached composables, so `ComposableCache.spacerContent` is the natural owner. I'm not inventing a new spacer in place. That would break the sharing of a cached lambda, and a new instance on each call would also work against composition skipping. In the QR-confirm branch, `AcceptFn3(3, ctx)` is a numbered functional wrapper. I'm moving it to the tracks `CallbackDispatcher` with the same case index 3 and the context. I'm casting it to Kotlin's `Function1` so it matches what `confirmQrLogin` probably expects.

The order has to stay as it is. The `showQrScanner` flag is set to false before the login call, as the comment notes. Other files must expose `spacerContent` on `ComposableCache`, and `CallbackDispatcher` must handle case 3 the way `AcceptFn3` did. Then the old `EmbeddingParams` field and `AcceptFn3` can go if nothing else uses them, which still needs a look. A test should check two things. The column still ends with the spacer. A QR confirmation still runs the context callback once, with the scanner hidden first.